A tap on the dock's drag handle bounces it. The end of that bounce is handled by its own one-off listener class, outside the shared, kind-numbered animator end listeners. I want the bounce's end to go through that shared family. The visible behaviour must stay the same: the handle is handed back and the launcher returns home. A test should protect that behaviour.

Today `DockHandleView` builds the bounce with an `ObjectAnimator` over `handleDrawable`. Its duration is 300 ms scaled by `BuildFlags.animatorDurationScale()`. It adds the drawable to the overlay and attaches a dedicated `HandleBounceEndListener(this, handleDrawable)`. Every other end action uses `AnimatorEndListener` with a kind number. I'll give the bounce kind 6 and pass the drawable as a third payload argument. The three-argument constructor then delegates start and end to a `KindedAnimatorListener`, whether or not the animation was cancelled. I keep that so the drawable is handed back even after a cancel.

The kinded listener shouldn't depend on the concrete view class. So I'll have `DockHandleView` implement a small `HandleView` interface with `getOverlay`, `getContext` and `refreshDragHandle(Drawable)`. `LinearLayout` probably already supplies the first two. Any remaining users of `HandleBounceEndListener` still need a check before it goes. A test should tap the centre of `handleBounds` while in edit mode and idle the looper for one second. It should then assert that `handleDrawable` is non-null and the launcher is in `NORMAL`.